The character story fragment only works when it sits inside another fragment. When CharacterStoryActivity hosts it directly, it has no parent fragment to get its view model from, so the screen breaks. It should also work when an activity hosts it, and it should load its own stories in that case.

Right now setViewModel builds a ViewModelProvider from self.getParentFragment(). The comment says this is on purpose: every grade tab shares one CharacterStoryMainFragmentViewModel through the parent. When CharacterStoryActivity hosts the fragment directly, getParentFragment() returns null, and the ViewModelProvider call fails. Also, no parent exists to call load on the model.

I'll keep the parent as the scope when there is one, so the tab behaviour stays the same. When there isn't, I'll fall back to requireActivity(). In that case the fragment calls vm.load(false) itself, but only when vm.items is empty, so a recreated fragment doesn't load again.

I could make the activity do the loading instead, but I'd have to check how the activity sets up the fragment, and the fragment already holds the model here. A test should start the activity with nothing else set up and check that the stories appear. A second test should check that the tabbed parent case still shares one model.